The subscribe page's view model is changing its public surface: hot-type loading, block selection, media lists and subscribe/unsubscribe calls now use different names and properties. The hot-type list view should be moved onto the new surface. Its behaviour must stay the same: load the types, select the first one, and clear the current block when the list is empty.

Today the view calls viewModel.loadHotTypes() in init and observes hotTypeListLiveData(). When the list is null or empty, it sets currentBlockLiveData().value to null. Otherwise it calls selectHotType(value[0]) and then sets the items. The view model's members are being renamed. Loading becomes getHotTypeList(), and the types LiveData becomes the pages property. Selecting a block becomes getHotMediaList(block). The current block is now held as a plain currentBlockTitle string instead of a LiveData. So I map each call one to one and keep the control flow as it is.

The empty-list branch now assigns currentBlockTitle = null directly. That matches how the media list view and presenter read currentBlockTitle ?: "" for the type-0 tracking field. The adapter's focus handler also switches to getHotMediaList. The media list view, the presenter, and the activity's hot list observer move to hotMediaList, the floor lists, and the insert/delete subscribe calls. A test should check three things. The first hot type triggers getHotMediaList before the items are set. An empty list leaves currentBlockTitle null. Focusing an item in the adapter requests that block's media.